When a 0x5B frame-start byte arrives, the parser pushes whatever bytes it has gathered into the decoded list, whether or not they form a valid frame. Truncated or corrupted frames are decoded as real data. Only complete frames with the right markers, the right length and valid checksums should be accepted.

Right now, in the byte loop, each 0x5B means the buffered `list` is handed straight to `get(list)` and added to `datalist`. The only condition is that `list` is not empty. The comment says so outright: bytes go in "complete or not". So a frame that lost bytes, or has noise in it, becomes data. I want the same flush point to accept the buffer only when it starts with 0x5B, ends with 0x5D, has exactly 37 entries, and passes `cksum(list,1,28)` and `cksum(list,31,35)`. Anything else is dropped.

Doing this I see that `cksum` compares the raw int sum plus the last byte against zero. Since `cs` adds up bytes masked with 0xFF, that sum can only equal zero in degenerate cases, so valid frames would fail. I mask the total with 0xFF to get a proper 8-bit checksum. A test should check that a correct 37-byte frame is accepted, and that short frames, wrong end markers and bad checksums are rejected. The index ranges given to `cksum` still need a check against the protocol layout.